Two problems in the cattle endpoints. First, the API accepts whatever fundo id arrives in the X-Fundo-Id header without relating it to the logged-in user. A user can send another owner's fundo id and work with that fundo's animals. Since a fundo is identified by its owner's user id, a mismatched header should be refused with 403.

Second, saving edits to an animal that is already VENDIDO records the sale income again, which duplicates finances. A lowercase "vendido" or "muerto" also doesn't release the RFID tag. Income should be recorded once, when the status changes to sold.

Right now `fundoIdDesdeRequest` only checks that X-Fundo-Id is present and non-empty, then returns it. Every query and ownership check further down, such as comparing `existente.getFundoId()` to the request's fundo, trusts that value. In the model here a fundo's id is its owner's user id. So the fix is to read the Authorization header, strip a "Bearer " prefix, and require `jwtUtils.obtenerUsuarioId(token)` to equal the header. Otherwise it throws FORBIDDEN with "No tienes permiso sobre este fundo." The missing-header case still returns BAD_REQUEST first. Doing this inside the shared helper covers every endpoint without touching each handler. I could drop the header and derive the fundo from the token instead, but clients already send X-Fundo-Id. Keeping it and validating it changes less.

The same helper exists in the lote, mortalidad, potrero, dashboard and finance-configuration controllers, and all of them need the identical check. Dashboard and configuration don't have a `JwtUtils` yet, so it has to be injected through their constructors. This controller probably already holds `jwtUtils`, but that's worth confirming. Other controllers with their own copy of the helper still need a look. If the Authorization header is absent, `obtenerUsuarioId` gets null, and how it handles that needs checking. Most likely the filter chain rejects the request before it gets here.

In the update path, the INGRESO transaction is created whenever the incoming status is VENDIDO and `precioVenta` is positive. Because of that, every later edit of a sold animal adds another income row. Before the DTO overwrites anything, I capture `yaVendido` from the existing status, compared case-insensitively. The income is then created only on the transition into VENDIDO. The tag-release branch uses `equals`, while the sale branch already uses `equalsIgnoreCase`. I align the release branch to the case-insensitive form so "vendido" and "muerto" also call `desvincularTag` and clear `rfidTag`. A transition from MUERTO to VENDIDO still counts as a new sale, which seems right.

Tests should send another user's token with the first user's fundo header to each protected listing endpoint and expect 403. They should also confirm that a matching header still works. For cattle, a test should mark an animal VENDIDO with a price, edit it again, and find exactly one GLOBAL_VENTA_ANIMAL income. Another should check that a lowercase status releases the tag.